The code that reads a conditional user property back out of a Parcel calls helpers with names like `a5.b_2.r`, `.d`, `.o`, `.e`, `.k`, `.q` and `.j`. Nobody can tell from these names whether a call reads a long, a string, a boolean or a nested parcelable. That makes the field-by-id reading hard to review and easy to get wrong. The same is true of the matching writer. I want the reader and writer to use the standard, descriptively named safe-parcel API. The wire format, the field ids and the defaults for missing fields must all stay exactly as they are.

Today `ConditionalPropertyCreator.createFromParcel` works like this. It gets the block end from `a5.b_2.r` and seeds defaults of 0, false and null. It then switches on the low 16 bits of each field header. Ids 2, 3 and 7 are strings, id 4 is a `UserPropertyValue`, ids 5, 9 and 11 are longs, id 6 is a boolean, and ids 8, 10 and 12 are `EventParameter`s. Any other id goes to `a5.b_2.q`, which skips it by the size in its header. At the end, `a5.b_2.j` checks that reading stopped exactly at the block end. The logic is sound, but the helper names are unclear. I can only work out what each one does from the field it feeds.

The Google safe-parcel library already provides these operations under readable names. The same calls map straight across: `validateObjectHeader`, `createString`, `readLong`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I'll switch to that library rather than just renaming the `a5` helpers or wrapping them. Renaming would still leave a private copy of a format the library already owns. Using the library directly also lets the writer use the matching `SafeParcelWriter` and `AbstractSafeParcelable`. I am keeping the switch structure, the case order and the id numbers unchanged. The writer has to agree with these ids, and the class doc says they must stay in step.

The risky part is making sure each replacement is a true equivalent. I still need to check that `readBoolean` takes the same 4-byte int that the writer emits under header 262150. I also need to check that `createParcelable` and `createString` return null for a null or absent field, as the old helpers did. Unknown ids must still be skipped rather than rejected, so newer writers stay readable. A short or overlong block must still fail in `ensureAtEnd`. On the writer side, `beginObjectHeader` replaces a call that passed the constant 20293 explicitly. I need to confirm that it writes the same header.

The other half has to change together with the reader. `ConditionalProperty` now extends `AbstractSafeParcelable` instead of `a5.a_2`. Its `writeToParcel` moves to `SafeParcelWriter`, while the hand-written long and boolean headers stay as they are. The comment there still refers to `k()` patching in the size, so it probably needs rewording. Other classes in this package probably use the same `a5` helpers. Once those are migrated too, those helpers may become unused, which is worth checking.

A test should round-trip a fully populated `ConditionalProperty` through `writeToParcel` and `CREATOR.createFromParcel`, and assert every field. It should do the same for one with null strings and null nested parcelables, to pin down the defaults. It should also build a parcel by hand with an extra unknown field id and check that it is skipped. Finally, it should show that a block whose declared size doesn't match its contents is rejected.